The add-BikerSOS-as-contact card binding does not speak the data binding library's API. Its lifecycle methods and helper calls use short, unclear names (K, Z, H, F, Q, q, M, c0, U, e(), and a LiveData type called u_2) instead of the library's real ones. It also has no way to receive its view model through the generic variable-setting path. The card should bind like any other generated binding: rebinds get scheduled and run, LiveData changes reach the views, and setting the viewModel variable by its BR id works. Without that, the card's panels and text may never update.

Right now the constructor builds its view array through a call named K, with a count of 11 because the largest slot index is 10. It tags the root with Z and finishes by calling H, which sets mDirtyFlags to the init bit 0x10 and then calls Q. F reports pending work when the flags are non-zero. M dispatches local fields 0 to 2 to the enabled, description and visible handlers, and casts each object to androidx.lifecycle.u_2. q is the bind pass: it registers LiveData with c0, unboxes with U, and reads values with e(). The flag logic itself looks sound. The problem is that these names are unclear and don't match the API that ViewDataBinding defines and calls.

That mismatch matters because the library drives a binding through its own methods. It asks hasPendingBindings, calls invalidateAll and executeBindings, routes observer callbacks through onFieldChange, and assigns variables through setVariable. If this class only has F, H, q and M, the @Override annotations probably don't line up with anything real. The library would then never run this class's bind pass or see its field changes. setVariable is missing altogether, so a caller that sets BR.viewModel generically can't reach setViewModel.

I want to rename each member to the library's own name and leave every body as it is: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, and MutableLiveData for the field types. I could add thin bridge methods that forward from the short names to the real ones, but that keeps two vocabularies alive. The sibling bindings already lean toward the real names. LayoutNotificationSettingBindingImpl already calls updateLiveDataRegistration and safeUnbox, and FragmentMoreBindingImpl already overrides onFieldChange. Renaming keeps them all consistent.

For setVariable I'll copy the shape FragmentMoreBindingImpl is getting. If the id equals at.dalvinix.BR.viewModel, cast to app.viewmodel.EmergencyContactViewModel, call setViewModel and return true; otherwise return false. A null variable goes through the cast and into setViewModel unchanged, which should be fine if the setter accepts null. That setter still sets 0x8, calls notifyPropertyChanged(44), and then calls super.requestRebind.

A few details should stay exactly as they are. The dirty masks (0x1d, 0x1c, 0x140 and the rest) and the second permission read, which re-registers slot 2, don't change. The description local is declared as LiveData<String>, while onFieldChange casts to MutableLiveData. That cast is only reached for the object actually registered in slot 1, so it holds only if getAppName really returns a MutableLiveData; I should check that. The same renames are going into FragmentTourBindingImpl (which also gets setIncludes and setContainedBinding), LayoutNotificationSettingBindingImpl and FragmentMoreBindingImpl. The other binding classes still need a look for leftover short names.

Tests should pin down the following:
- setVariable with BR.viewModel returns true and installs the model, and any other id returns false.
- After construction hasPendingBindings is true, and after executePendingBindings it is false.
- Changing enabledState or locationPermission marks the binding dirty again.
- rightPanel's visibility follows locationPermission through visibleOrGone.
- messageText shows the appName value.